TransliterationSession recognizes the delete key by comparing event.keyCode against a bare -5 in three places. The magic number hides intent and makes the checks easy to get out of step. Replace it with a named, shared meaning, with behaviour left exactly as it is.

In TransliterationSession, three branches test the delete key by comparing event.keyCode against the literal -5. The first re-runs keyboardState.transliterate with a null second argument and replaces the buffer. The second chooses between using the typed code point as prediction input and treating delete as an undo of a shown suggestion. The third guards the cursor-cache logic with its 48-slot limit. Only one of these has a comment saying "Delete key", though the second's else branch has a comment explaining delete, so only the third reads as an unexplained magic number. If one were edited without the others, delete handling would silently diverge.

I plan to reference InputEvent.CODE_DELETE in all three spots. I expect InputEvent already defines that constant as -5, and I still need to confirm that. Adding a private constant in this class would duplicate a value other code may rely on, so I'd rather use the shared one. The change is purely a rename. A test can pin it down by checking that a delete event still re-transliterates the buffer, still counts as an undo, and still skips the cache path, while ordinary characters behave unchanged.